The Robolectric UI tests, BillingTest among them, each start their screens by hand with Robolectric.buildActivity(...).setup().get(). Nothing keeps track of those activities, so they are never paused or destroyed when a test ends. Their timers, fragments and ad or billing objects may then keep running into the next test, and results can depend on test order. I want every activity a test opens to be opened in one common way and reliably torn down after the test, for every test class that runs on the shared Host, so the suite stays isolated and repeatable.

Right now BillingTest creates three activities directly through Robolectric.buildActivity with setup(). BillingActivity gets the intent from Host.nextStarted(main) after the premium menu click. StoriesActivity gets a StoryReelPackage, and the test checks that the application's MoPub story ad is ready and then presses back. CustomAdActivity gets an Interstitial extra. Only .get() is kept in each case, so the ActivityController is thrown away. With no controller, no test ever drives those activities to their destroy step. That is probably why state such as story timers and billing fragments can leak from one test to the next.

The fix is to route activity creation through the shared helper. I'll have Host.open(Class, Intent) build and set up the activity and also remember its controller. A common HostedTest base class then tears down whatever was opened after each test. I prefer that to adding an @After method to every test class by hand. The same pattern appears in PostTest, TipsTest, StoryTest, FavoritesTest, PopularTest and HistoryTest, and one base class keeps the cleanup in one place. Some callers build the activity with no intent, such as MainActivity in TipsTest and SettingsActivity in HistoryTest. So open has to accept null and fall back to the default launch intent, the way buildActivity(Class) did. Once every call site goes through Host, the org.robolectric.Robolectric import is no longer needed in these files.

Teardown has to cope with activities that are already finishing or finished. StoriesActivity here calls onBackPressed, and StoryActivity finishes itself at the end. Destroying such an activity a second time should not throw. The order matters too: activities should probably be destroyed in reverse of the order they were opened.

Tying lifecycles more tightly also makes timing more visible. In StoryTest, items can move on by themselves when their timer runs out. I'll relax those assertions so a tap may find the next item already showing. I'll also make the single-user test walk through all of the items instead of assuming exactly two. For tests in general, each test should still pass when run alone or in any order. The billing, stories and house-ad assertions in this class should keep behaving as they do now.